When getting a third-party token fails and no messenger is attached, the failure handler crashes on its first log line instead of running its recovery logic. It should log the failure and continue to the one-key bind check and dialog handling.

In ThirdPartyFailureTask's run method, after dismissing the loading dialog, a LoginLogger.log call builds its message from owner.outer.messenger.getScene().getValue(). The very next condition already treats messenger as possibly null, so the code expects null there. With a null messenger, though, the log line throws a NullPointerException before that check is reached. The comment above the log call says as much. The failure path then never reaches the one-key bind branch or the dialog branch below it.

I'll keep the log line but make its scene segment conditional: print the scene value when messenger exists and "null" otherwise. Dropping the scene from the log would lose useful context, and wrapping the whole call in an if would lose the log entirely. I'm not guarding against getScene() itself returning null. The existing condition only compares getScene() with ==, which does not dereference the result, so it offers no precedent for trusting it here, and that is worth a look. A test should run the task with a null messenger and check that no exception is thrown and the non-bind handling runs.